The in-process broadcast hub offers a way to register receivers but no way to take them off. After MainActivity is destroyed, its connection receiver stays registered and keeps the activity reachable. That leaks memory and may deliver broadcasts to a dead screen. Receivers need to be able to unregister.

Today BroadcastHub holds two maps. `receivers` maps each receiver to its list of ReceiverEntry objects, and `actions` maps each action string to the entries registered for it. MainActivity fills both directly inside a `synchronized (broadcastManager.receivers)` block. sendBroadcast then delivers an intent to every entry registered for its action. Nothing ever removes an entry. Because the hub is a long-lived singleton, the ConnectionManager it holds, and the activity that ConnectionManager references, can never be collected.

I'm adding an unregister method on the hub rather than having MainActivity clear the maps itself. It locks on `receivers`, the same monitor MainActivity uses when it registers. It removes the receiver's entry list, then walks each entry's filter actions and removes that entry from the matching `actions` list. An unknown receiver, or a null one if onCreate never stored it, returns early because the `receivers` lookup gives null. MainActivity has to keep the receiver in a field and call the method from onDestroy. I still need to check that sendBroadcast iterates under the same lock, or copies the list, so a concurrent removal does not break it. A test should register a receiver, unregister it, and confirm a later broadcast does not reach it. It should also confirm that unregistering twice does no harm.